The main activity's view binding is currently an opaque type, `m_2`, from an unrelated package, and the web view is reached through a field named `c`. Callers need casts and guesswork to get at the web view. I want the activity's binding to be a properly named, typed holder so the activity, the deferred JS callback runner and the tests can refer to `webView` directly and readably.

Right now `MainActivity.onCreate` inflates `R.layout.activity_main` and wraps the root and `R.id.web_view` in `m_2`, a class sitting in `androidx.appcompat.widget` that says nothing about its purpose. The web view is then read back as `mViewBinding.c`. `DeferredAction` even casts `viewBinding.c` to `WebView` and casts `payload.data` to `String` before calling `loadUrl`, even though `MainActivity` already uses `mViewBinding.c` as a WebView without any cast. That's the real smell. Nothing about the layout or the JS bridge needs to change, only how the binding is held.

I'll introduce a small binding class in the app's own `databinding` package that holds `root` as a View and `webView` as a WebView, both final, and is built from the same two arguments as before. Renaming `m_2` in place would leave it in the wrong package. Switching to generated view binding would mean build configuration changes that I don't want to mix into this. `MainActivity`, `DeferredAction` and `MainActivityTest` switch to the new type and to `.webView`. The `WebView` cast and the now-unused imports go. The `payload.data` cast goes too, on the assumption that string concatenation gives the same result. That still needs a look at what type `data` is. The uninitialized-property path in `DeferredAction` stays as it is. The test should check that after setup `mViewBinding.webView` is the activity's web view, with JavaScript enabled and `CertWebViewClient` installed.